With cross-axis FILL justification, the flow layout sizes and stretches each line from the wrong element and offsets filled elements instead of aligning them to the line top. The returned size is also unreliable. Each line should fill from its tallest element, and the reported size should match the content.

In the pass that stretches lines, the loop that walks the placements of one line increments nLineElement inside its condition. It then takes the maximum against aElementInfo, which is the line's first element, so the line height comes only from that element. In the placement step, elements are always centred across the line. During measurement, the FILL branch clamps each element to aMaxElementSize limited by aLineSize, which is probably still growing while elements are added. I'll read each placement inside the loop body and advance the index only after reading it. With FILL, elements get no centring offset. The cross-axis size is capped at the layout area's extent instead of the partial line size. nNumActiveElements should count only elements whose isActive() is true, not the whole index range, so the residual space is shared only among elements that take part.

Separately, aTotalSize is never updated with the primary extent of each line or with the last line's cross size. I'll take the maximum of the primary extent when a line wraps and when the last line ends, and add the last line's cross size. A test should pin down that a small and a tall element on one line both get the stretched line height, that the second line starts after the gap, and that the existing wrap case reports a Size of 62 by 24.